The field holding the scan size in the block-break handler is named `checkDiameter`, but it is loaded from the "Block Distance" setting. The scan uses it as a distance from the player on each side, so the real width is about twice that value. Anyone reading the name will misjudge how large the scan is. The field should be named so that it matches the setting and what the loops do with it. Behaviour must not change.

The handler reads `ConfigurationHandler.blockDistance.getInt()` into an int field on every break event. `removeObsidian` then loops over each axis from the player's truncated coordinate minus that value, up to but not including the coordinate plus that value. So the value is a distance on each side of the player. The window is 2D blocks wide, which the existing comment already says: (2D)³ reads, 13,824 at the default of 12. Calling the field `checkDiameter` suggests a width of D, half the real size. That invites a later mistake, such as someone halving the config value or "fixing" the loop bounds to match the name.

I could instead keep the name and change the loops to run D/2 each way, so the value really is a diameter. But that would change behaviour for every existing config and would not match what the setting is called. Renaming the field to `checkDistance` fixes the wording and leaves the scan alone. The field is declared in the class, assigned in the event method and read in the three loop headers, so all five places need the new name. It is package-private, so other code in the same package might read it; that still needs a check, though probably nothing does. There is no change in behaviour to test. A check that the scan still covers -D to D-1 on each axis for a given D would confirm the rename did nothing else.